When all four IP address fields are filled in on the settings screen, the server connect and health check buttons become enabled and opaque, but no test checks this. A regression could leave them enabled yet faded, or looking active while disabled, and go unnoticed. The watch server test should confirm they are fully visible and usable.

In SettingsActivity, once every IP address field is non-empty, healthCheckButton and serverConnectButton are enabled and their view alpha is set with the integer 1. Otherwise they are disabled and drawn at 0.25f. I am switching the two integer calls to 1f so the value clearly reads as a float, matching the 0.25f branch and the float the test will compare against. The behaviour stays the same.

In WatchServerTest, the helper that opens settings then returns the settings activity. Before it returns, I loop over R.id.server_connect_button and R.id.healthCheckButton, find each as an ImageButton, and assert three things: isEnabled(), getAlpha() equal to 1f, and getImageAlpha() equal to 255. The image alpha check matters because a button can have a fully opaque view alpha while its drawable is still dimmed. Checking only one of the two would miss that. This needs the ImageButton import. The helper's earlier steps probably fill all four address fields, but that still needs a look.